The settings toggles for even volume, calls and wifi-only still read the shared "listen" preferences and the even-volume flag through old locations. Other parts of the app now keep the preferences handle and the audio settings somewhere else. Because of that, this toggle action can write through a stale handle, or fail to build at all. The toggles should persist their values and update the live even-volume flag in the same place everything else uses. That way a change in settings really reaches the audio path.

SettingToggleAction switches on its action value. In the even, calls and wifiOnly cases it flips the Boolean state and reads it back. It then takes the SharedPreferences from app.report.AppPrefs.prefs and throws through t3.j_2.k("p") if that is null. Otherwise it puts the boolean under "even", "calls" or "wifiOnly". The even case also assigns app.audio.AudioSettings.even. Elsewhere the preferences handle has settled on prefs.AppPrefs.p. That holds in StateUpdater and the rewind actions, and audio.AudioSettings.init binds p itself when it is null. So this file is pointing at locations the rest of the code no longer uses.

The fix is a rename of references, not a change in behaviour. I import prefs.AppPrefs and read AppPrefs.p in all three cases. The even case writes audio.AudioSettings.even, the volatile field the audio processor reads for every buffer. I keep the order as it is: flip the state, write the preference, then set the live flag. I also keep the null check that throws after the state has already flipped. I could add a lazy bind like AudioSettings.init does, but that would change behaviour here, so I leave it for a separate decision.

Any remaining users of app.report.AppPrefs.prefs, app.audio.AudioSettings or c0.p_2.a elsewhere probably still need a look, so that only one handle is in use. A test should toggle even with p bound and check three things: the "even" key in the "listen" prefs, AudioSettings.even, and the unchanged throw when p is null.